When a reminder is set on a note, the alarm button shows the time with the 24-hour hour next to an AM/PM marker. An afternoon reminder reads like "14:05 PM", which looks wrong and confuses users. It should read "02:05 PM", a proper 12-hour time.

In the time-picked callback, NoteDetails sets reminderCalendar's MINUTE to the chosen value and zeroes SECOND. It then formats the time with SimpleDateFormat("HH:mm a") and appends it to alarmButton. HH is the 0–23 hour field, so mixing it with the "a" marker gives "14:05 PM". The cause is simply the wrong hour letter. I could drop the marker and keep a plain 24-hour time, but the AM/PM suffix is clearly meant to be there. Switching to "hh", the 01–12 field that pairs with "a", is the smallest fix. It keeps the zero-padded look and leaves the scheduled alarm untouched, because only the displayed string changes. At noon "hh" gives 12 PM and at midnight 12 AM, which is what users expect.

The existing test in NoteDetailsTest builds the expected button text with the same "HH:mm a" pattern, so it has to switch to "hh:mm a". Otherwise it would keep asserting the broken output. A fixed afternoon time, so the output no longer matches "HH", would pin the fix down more firmly.